The pull-to-refresh header in our custom list view is supposed to start collapsed. Instead, its "pull to refresh" hint text shows at the top of the list even when nobody is pulling. It should appear only while the header is dragged open and disappear once the header closes.

Right now the constructor builds headerView, adds headerText with the normal hint string, and gives the header layout params of MATCH_PARENT by 0 height. setHeaderHeight clamps the requested height to at least 0 and writes it back. The snag is how ListView treats that 0. As I understand it, a row whose layout params height is 0 ends up measured as if it were wrap_content. So a "closed" header still measures to the height of its TextView, and the hint stays visible.

I could try to force an exact measure spec or wrap the header in another container. The simpler fix is to make the text's visibility follow the height. headerText starts out GONE in the constructor. In setHeaderHeight, the clamped value decides visibility: VISIBLE when greater than 0, GONE at 0. With the only child gone, the wrap_content measurement should collapse to nothing. Because every height change already passes through setHeaderHeight, pulling, releasing and reset should all stay consistent, though I still need to check that no other path writes the header's height directly. A test should check that the hint is hidden initially and again after the height returns to 0, and visible at any positive height. It should also check that a negative height hides the hint.